Adding a subsystem fails or writes bad XML whenever the display name contains characters not allowed in an XML element name, such as spaces or punctuation. The name should be kept exactly as given, so subsystems with ordinary human-readable names can be added and read back.

Right now addSubSys builds a SUBSYS element, sets the lower-cased code, creates a child Element whose tag name is the subsystem name itself, and then sets empty permission and condition attributes. JDOM checks element names, so any name with spaces, leading digits or characters such as & or / throws. Even names that pass become a tag, not data. The variable is called cdata, so character data was probably what was meant all along. The fix is to store the name as the SUBSYS element's text with setText. A separate child with a fixed tag would also work, but plain text matches what the Javadoc will say and keeps the structure flat. setText escapes special characters like ampersand and angle brackets, so those round-trip correctly.

Whatever reads the name back, likely in other methods or classes, probably looks for the child element's name. That reader still needs a look and has to switch to getText or getTextTrim. Existing XML files saved in the old form may also need migrating or tolerant reading. A test should add a name with spaces and symbols and check that it reads back unchanged. It should also check that adding a code that differs only in case is still a no-op.